Some paint setup in the watch-face painters still writes out the fully qualified android.graphics.Paint(), even though the class is used as plain Paint everywhere else. The gradient-shader code also builds its color array under a throwaway name and then copies it into colors. The painters should read cleanly and consistently, with drawing output unchanged.

In TimePainter, iconPaint and shadowPaint are constructed with android.graphics.Paint(). Their apply blocks, and the paints around them, refer to Paint.Align, Paint.Style and Paint.Cap unqualified, so Paint already resolves to the Android class and the full qualification is only noise. DatePainter's datePaint has the same pattern. I am shortening the constructor calls to Paint() rather than adding an import, because the existing unqualified uses show the name is already in scope. Properties, colors and text sizes stay as they are.

In the gradient setup, the when on type (with a branch for 6542) assigns to intArray, and a later line copies it into colors. I am giving the when expression the name colors directly and deleting the copy. This keeps the early return on !hasGradient and the stops logic after it unchanged. Nothing else should have to change. A screenshot or render check of the time and date faces, before and after, should show identical pixels, including the gradient sweep.